Updating the app wipes the local order database. Offline orders that have not reached the server yet are lost, along with the rest of the order history on the device. Migration steps for this database are written, but the builder never uses them, so every version bump falls back to a destructive rebuild. The compilation and company databases also drift from their entities in a few places. After an update, stored orders, including the offline flag, should survive, and each database's tables should match what the entities expect.

Today the OrderDatabase builder for "order.db" only calls fallbackToDestructiveMigration. The migrations up to 10→11 exist, the last one adding isOfflineOrder to `order`, but they are never registered. Any schema change therefore drops everything. I will register the whole chain and add an 11→12 step that brings the tables to what the entities now hold. I still need to check that the declared database version is 12 and that the entities match the column lists I write.

For `order` I only add `visibility` with default 1, so existing orders stay and stay visible. `order_detail` has to lose the supplierId column added in 3→4 and gain `visible` and `visibleB2c`. Dropping a column in SQLite means rebuilding the table. Since details and delivery parameters are loaded from the server again anyway, I drop and recreate `order_detail` and `delivery` empty rather than copying rows. `b2b_company` is recreated the same way, with just an `id` key. That should match its entity, but it needs a look. The destructive fallback stays as a last resort for versions with no path.

The sibling databases get the same treatment. In compilation, `sorted_product.bookingQuantity` came in nullable in 1→2, but the entity holds a number. I rebuild the table with the column NOT NULL, copy the rows, and use IFNULL to turn a missing quantity into 0. In company, I add the company_emails indexes, rebuild `license` with its company foreign key and index while keeping the rows, and create `additional_fields` and `contacts`. Each new step is wired into its builder.

A MigrationTestHelper test for each database should run the new step from the previous version and validate the result against the schema Room expects. For orders, it should also migrate from an old version to 12 and confirm that order rows and isOfflineOrder survive and that visibility reads 1. For compilation, a null bookingQuantity should come out as 0.